The HyBid initializer wrapper uses meaningless parameter and variable names, such as a bare `s` for the app token, `b` for the test-mode flag, and a caught exception called `ignored` that is in fact printed. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

Right now `initializeHybid(String s)` forwards `s` and the Application from `getApplicationInner()` to `HyBid.initialize`. `setTestMode(boolean b)` forwards `b` to `HyBid.setTestMode`. The reflection fallback catches `final Exception ignored` and then calls `ignored.printStackTrace()`. That name is misleading, because the exception is logged and not ignored. I'll rename the parameters to `appToken` and `testMode` and the caught exception to `e`. The logic stays as it is: a reflection failure still prints the trace and falls through, so null still reaches `HyBid.initialize`.

I'm keeping this to renames and not adding null checks or other error handling, because the goal is readability only. Java parameter names are not part of the call signature, so any Java callers probably need no change. Anything that calls these methods from outside Java, such as through the Unity bridge, still needs a check. The same kind of cleanup is going into `UnityPlayerActivity` (`isFist` becomes `isFirst`, and the `i`/`i1` listener arguments become `what`/`extra`). A test only needs to confirm that the token and the flag still pass through unchanged.